Several steps in the device-linking and history-sync chains of TCDeviceMonitor have names that say something other than what the step does. The step called connectionStep reads the cap status. The one called disconnectStep enables cap-status notifications. The "finish" and "final" steps only move the chain onto the main thread. The link-medication continuation is called "Timed" but involves no timing. Anyone debugging a failed link or sync is sent looking in the wrong place. Each step should be named for what it does, and runtime behaviour should not change at all.

In doSyncHistory the chain runs after reqs.authenticate. The method connectionStep just returns reqs.readCapStatus(conn), and disconnectStep returns reqs.enableCapStatusNotification(conn). finishStep and doSyncHistoryFinish are static and return the task they are given unchanged. The only thing they do is sit in a continueWithTask on TaskExecutors.main(), so that the next step runs on the main thread. The link chains follow the same pattern with DoLinkDeviceFinalContinuation and DoLinkToLinkedDeviceFinalContinuation. In the two linkMedication entry points, the continuation after the io step is LinkMedicationTimedContinuation, even though nothing in the chain is delayed or timed out.

These names appear to be placeholders that never got updated. "disconnectStep" is the worst of them. A reader tracing an unexpected disconnect would look there first, yet it enables notifications and does not disconnect anything. "Finish" and "Final" suggest cleanup or completion, when these steps are really thread hops in the middle of the chain.

I'll rename each one after its effect. connectionStep becomes readCapStatusStep and disconnectStep becomes enableNotificationStep, with ReadCapStatusStepContinuation and EnableNotificationStepContinuation around them. finishStep becomes mainThreadStep and doSyncHistoryFinish becomes doSyncHistoryOnMainThread. The three stateless wrappers become DoLinkDeviceMainThreadContinuation, DoLinkToLinkedDeviceMainThreadContinuation and DoSyncHistoryMainThreadContinuation. The link-medication wrapper becomes LinkMedicationAfterCheckContinuation, because it hands its captured state to linkMedicationAfterSavedCheck, or to linkMedicationToAddress in the address overload, once the preceding check task finishes. I could instead fold the pass-through main-thread steps into inline code, but that changes structure, not just names. I want this to stay a pure rename that can be reviewed line by line. Comments on the wrapper classes should also be updated, for example to say that the enable-notification wrapper passes the task along without inspecting its fault or cancellation state.

Behaviour has to stay identical. Executors stay where they are: io for the capture and link-check steps, main for the thread hops. Each combinator stays the same, including onSuccess for the address overload of linkMedication and continueWith for the device overload. The main-thread continuations run under continueWithTask, so they see faulted and cancelled tasks too. Returning the task as-is must keep passing those states downstream unchanged, and the next onSuccessTask must still skip on failure. The stateless wrappers keep their single shared instance from create. The argument order into linkMedicationAfterSavedCheck (medication id, device, callback, executor, task) must be kept exactly.

Outside this class, every continuation class file has to be renamed together with its call into the renamed method, or the build breaks. That part is mechanical. What is less certain is whether anything refers to the old class names by string, such as keep rules, logging tags or test fixtures. That still needs a look. The lambda factory further down the sync chain has an unclear name too, but I'll leave it alone in this pass.

A test should check that each wrapper calls the method it is named for. ReadCapStatusStepContinuation should reach reqs.readCapStatus and EnableNotificationStepContinuation should reach reqs.enableCapStatusNotification. Each main-thread continuation should return the very task object it receives, including faulted or cancelled ones, and create should return the same instance every time. For LinkMedicationAfterCheckContinuation, a test should cover both overloads. With a device it should call linkMedicationAfterSavedCheck, and with only an address it should call linkMedicationToAddress, each with its arguments in order.